The test that retrieves elements into the workspace pulls both a copybook and a JCL job. Its listing-mapper check targets the JCL file instead of the copybook it mainly verifies. I want it to cover a single copybook retrieval end to end, including its listing-mapper entry, so a failure points at one clear cause.

Right now retrieveTwoElementsIntoTheWorkspace calls ElementActionHandler.retrieve twice, for PAYREC.cpy and PAYJOB.jcl. It checks the copybook's name and that its text contains the PAY-AMOUNT picture clause. It checks that the job text contains the STEP1 EXEC line. Then it asserts only that TempFileManager holds a listing mapper entry for the job file. That mix means the copybook's mapper registration is never checked. Also, a failure on the JCL side breaks a test that is mostly about the copybook.

I'll narrow the test to one element and rename it retrieveAnElementIntoTheWorkspace. It keeps the name and content assertions on rec and moves the getListingMapperEntry assertion onto rec. I'm dropping the JCL retrieval rather than splitting it into its own test. If JCL coverage is still wanted, it probably belongs in a separate case, and I should check whether another test already retrieves PAYJOB.jcl. Nothing outside this method needs to change.